Three connection paths misbehave. A Bluetooth LE search can fail when a nearby device advertises empty manufacturer data before the printer is heard. Pulling a USB printer's cable does not reliably make the app notice the link is gone. Closing the main screen while a Bluetooth search is running leaves the search's progress dialog behind. Wanted: the empty advertisement is skipped and the printer still connects, unplugging drops the connection with the "Device connection was lost" toast, and closing the main screen dismisses and releases the dialog.

The BLE search probably reads the manufacturer data of each advertisement without checking it, so an empty entry heard before the real printer can break or stop the scan. The fix should skip that entry and keep listening, not end the search. For USB, the app probably only learns of a lost link through a failed read or write. An unplugged device has to lead to the same lost-connection path the other transports use, so that `ServerHandler.getInstence().getIsConnected()` turns false and the "Device connection was lost" toast appears. For the dialog, the Bluetooth search keeps its `ProgressDialog` in the static `Constants.mProgressDialog`. If the activity is destroyed mid-search, that dialog stays showing and the static keeps a reference to a dead window. Teardown should dismiss it and set the field to null. A guard in the dialog's own callbacks alone would not clear the static. I still need to check the main activity's teardown, the USB detach handling and the BLE scan callback.

The tests should pin down each case. In the existing BLE connect test, the test host advertises an empty manufacturer entry first, and the printer must still connect as "SPP-R310". For USB, the test unplugs the printer and waits up to 5000 ms for the connection flag to go false, then checks the toast text. For the dialog, the test opens the Bluetooth search, keeps the dialog, and pauses, stops and destroys the controller. It then asserts the dialog is no longer showing and the static is null. Because the activity is already destroyed, that test's cleanup closes the host directly instead of finishing the app.